The share screen mishandles several things. After a user authorizes Sina Weibo, that account still shows as unbound on the share screen until some state has been saved, so it cannot be ticked and a send never reaches it. The character counter on first opening ignores the "from" suffix that every post carries, so it disagrees with the count shown once the user types. Unticking the service with the shortest limit, QQZone, does not restore the longer limit. The counter and the send stay truncated until something else refreshes them. All three should behave consistently.

Right now each service's row in ShareActivity reads its checked state from shared preferences, and the fallback is STATE_UNBINDED even inside the isAuthorized() branch. A freshly authorized account with no saved entry therefore looks unbound and shows no usable checkbox. The fallback for an authorized account should be STATE_UNCHECKED, for Sina, QQWeibo, QQZone and RenRen alike. The counter is inconsistent for a separate reason. onTextChanged calls updateLimitTextView(mMaxLength - mReservedLength), but the initial call passes plain mMaxLength, and the comment there says so on purpose. I'd rather not keep the callers in step by hand, so I'll make updateLimitTextView subtract mReservedLength itself, next to the text length, and have both callers pass mMaxLength.

The third problem is in ShareListAdapter. The click handler flips a row's "checked" value and calls updateData, but nothing recomputes the maximum length from the services that are now ticked. After QQZone is unticked, the tighter limit probably stays in force, both on the counter and when the text is trimmed for Sina. Calling updateMaxLength(ShareActivity.MAX_LENGTH) before updateData should redo that calculation on every toggle. I still need to check that updateMaxLength takes the smallest limit among the checked rows and refreshes the counter through the activity.

The tests should pin down each of these. After authorizing Weibo, the first row's checkbox is visible and unticked. Ticking it and pressing send posts the title plus FROM. The counter on opening reads 140 minus FROM's length minus the title's length. In the multi-service case, unticking QQZone at once shows 140 minus FROM minus 100 on the counter. The next send then gives Weibo all 100 characters followed by FROM, not the shorter cut used while QQZone was ticked.